Module initializers run twice but never share state. For each registered class, the early phase builds one instance and calls onInitAhead. The low phase then builds a fresh instance of the same class and calls onInitLow on that one. So anything a module sets up in its early hook is missing in its low hook. Each module should run both phases on one object, and the order should stay the same.

Today both initModuleAhead and initModuleLow walk ModuleInitRegistry.MODULE_INIT_CLASS_NAMES and call create(className) for each name. The low phase therefore gets new objects, and any fields set during onInitAhead are lost. A module that prepares something early and finishes it later can't rely on its own fields. The fix is to keep the instances built in the early phase, keyed by class name, and to iterate over them in the low phase instead of creating them again. I use a LinkedHashMap so the low phase keeps registry order and the log can still name each class.

Classes whose create returns null are skipped in the early phase and now also stay out of the low phase. Before, the low phase called create again for them, so a class that fails once is probably skipped both times anyway. One effect: if initModuleLow runs without initModuleAhead having run first, nothing happens. I still need to check that callers always run the early phase first. A test should check that onInitAhead and onInitLow see the same instance, that registry order holds in both phases, and that a class that can't be created is skipped in both.